Many UI and action classes return, or hold locally, a "no value" result through the unclear x1.m_2.a instead of Kotlin's own Unit singleton. Readers cannot easily tell what these callbacks return. Every such site should plainly use kotlin.Unit, so the intent is obvious and consistent across the codebase.

SessionResetAction's d method stores x1.m_2.a in a local, passes it to i, and returns it. The end of i also returns x1.m_2.a after possibly calling model.setActive(false) when enabled is set. The name says nothing about meaning, even though these functional-interface implementations probably only ever mean "returns Unit". Many other classes use the same pattern: RemoteButtonsColumn, CancelComboAction, SetTextAction, LazyRowsBuilder and more. So the fix is a broad sweep. Renaming x1.m_2 itself would still leave an odd type in every file, so instead I import kotlin.Unit and use Unit.INSTANCE directly.

In files that import x1.m_2 by its simple name, as some in app.launcher do, that import has to be dropped as well. Typed locals become Unit rather than x1.m_2. Callers that compare against or cast to x1.m_2 still need a look. A test should confirm that d and i return Unit.INSTANCE and that setActive(false) is called only when enabled.